The home screen's presenter exposes methods named onRefresh, onLoadMore, onRetry and onClear. These names don't say what each one does: one loads the home layout data, one loads the user's games, one loads notices, and one cancels outstanding requests. Call sites in the home fragment read misleadingly as a result. The presenter methods should be named for what they actually do, with no change in behaviour.

Right now HomeFragment calls presenter.onRefresh(), onLoadMore() and onRetry() together when the panel container exists and hasLoaded is set, and again in the first-load path just before hasLoaded becomes true. After login and on the edit-my-game ReadyEvent it calls only onLoadMore(). In teardown it calls onClear(). In HomePresenterImpl, onRefresh fetches home data using the app and layout versions. onLoadMore fetches my-games and only does so when UserSession has a token. onRetry fetches notice content. onClear cancels every pending request. The names look like pull-to-refresh and paging callbacks, so a reader of the fragment would think "load more" after login meant pagination. I'll rename the methods to loadHomeData, loadMyGames, loadNotices and cancelRequests so each call site says what it triggers.

This is a rename only. The HomeActionListener interface, HomePresenterImpl's overrides and the class comment that mentions onClear all need to change together, along with every call in the fragment. The call order and conditions stay the same. Other implementers or callers of HomeActionListener probably exist elsewhere, such as mocks in tests, and still need a look. A test should confirm that resume, login, ReadyEvent and teardown still call the same underlying requests as before. It should also confirm that loadMyGames without a token still issues no request.